The shared `dialog()` test helper skips over dialogs that are no longer showing, as a workaround for one test. Because of this, it can return something other than the most recently shown dialog, which surprises other tests. It should go back to returning the latest dialog. The coin gift test should find its own confirmation dialog.

Today `Screens.dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one whose `isShowing()` is true. It falls back to `getLatestDialog()` only if none is showing. That loop exists for one situation: a list load pops a progress dialog after the question dialog, and the progress dialog then goes away. Every caller pays for it, though. The helper quietly means "last still-visible dialog", not "latest dialog", and a test checking a dialog that was just dismissed gets a different one. I'm reverting the helper to plain `getLatestDialog()` and dropping the `List` import.

The coin gift test's `confirm` then needs its own lookup. Filtering on `isShowing()` again would bring back the same guess. Picking the last shown dialog that contains `R.id.relative_message` targets exactly the question layout it asserts on and taps, and it ignores any progress dialog whatever its state. The test should still check the question text, submit through that dialog, and hold when a progress dialog appears afterwards. Other callers of `dialog()` probably need a quick check that none relied on the skipping.